The class that plays back an Animation track from a start time is named Animation2. The name reads like a second version of Animation rather than what it actually is: a playback handle that owns a start time and a track reference. Readers of Unit, Board, MovingSprite, Game and GameContext mistake it for a sprite type. It should have a name that describes its role, used consistently everywhere it appears.

Today Animation2 holds an Animation track, a startTime that defaults to the static UNSET of -1, and a result. Call sites such as Game.animHits call getFrame on it with a time and a frame index. In Unit, bodyAnim, headAnim and effectAnim are all of this type. bodyAnim gets a start time offset by up to a second from now, which may be negative because nextInt can be negative. headAnim and effectAnim use the single-argument constructor, so their start time stays unset. The class is a player for a track, not a second kind of animation, and the numeric suffix hides that. I am renaming it to AnimationPlayer and leaving the members, the constructors and their behaviour alone.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field types and constructor calls in Unit, Board's intro, outro and slot array, MovingSprite.behavior, the animHits signature, and GameContext's static players and introPlayer. Keeping a subclass or alias named Animation2 would leave two names for one thing, so I'm not doing that. I still need to search the whole project for any remaining Animation2 use. No behaviour changes, so a clean compile is the check. An existing run that exercises collision through animHits should behave exactly as before.